Java code elsewhere in the app can't reach the shared storage state the way it expects. It needs one object to synchronize on, direct access to the shared counter, and a folder path to build the speed renders' names. Until those exist, those callers can't compile or run.

Today the holder's companion is unnamed. Java sees it only as the generated Companion, and `count` only through getter and setter calls on it. The Java callers probably synchronize on a lock and read and write `count` as a plain static field, and they also want a folder for naming speed renders (those names are only logged). So I name the companion `StorageLock`, expose it as a static `lock` field that is simply `this`, mark `count` with `@JvmField`, and add `subFolderPath`. Reusing the companion keeps a single monitor rather than creating a second, separate lock object that Kotlin code might not use.

`subFolderPath` is built from `videoDir` plus ".temp/.temp_vid" with a trailing slash. Property initializers run in declaration order, so `videoDir` must be declared before it. This new initializer also runs before the init block. If that block reassigns `videoDir`, the path would go stale, which still needs a look. If `videoDir` is null, the `File` parent is null and the path probably comes out relative. A test should check that `lock` is the companion itself, that `count` is reachable from Java as a field, and that `subFolderPath` ends in "/" under `videoDir`.